The media item model stores an album's bucket id in its thumbnailPath field. Anyone reading MediaIndex grouping or the BucketAdapter row-id code sees "thumbnail path" and reasonably assumes it holds an image path, when it actually holds a bucket id. This makes the grouping logic hard to follow, and it invites someone to store a real thumbnail path there and break album grouping. The model should expose the bucket id under its own name. Parceling and copying must keep working exactly as before.

Right now MediaItem has no bucket id field. Its setBucketId writes into thumbnailPath, and its javadoc admits that the bucket id is kept there. MediaIndex groups items by getThumbnailPath() and sets primaryFolder from it. BucketAdapter parses that value as a long for getItemId and also reads it as the "thumb" in getView. So the name lies: every consumer of getThumbnailPath is really asking for a bucket id.

I don't want to add a separate bucketId field next to thumbnailPath. Keeping both would leave a field that nothing fills and would change the parcel layout. It is cleaner to rename the field itself to bucketId. The existing setBucketId then becomes an ordinary setter, and getThumbnailPath/setThumbnailPath are replaced by getBucketId/setBucketId. The parcel read and write keep the same slot: after the valid byte and before path. The wire order doesn't move, and parcels written by the current code still read back the same. I'll trim the javadoc so it only describes the path-as-album-name and duration-as-date tricks, since those stay as they are.

Other code has to follow the rename. MediaIndex's grouping and primaryFolder, both uses in BucketAdapter, and VideoItem's copy, which assigns the field directly, all need updating. I should search the project for any remaining getThumbnailPath or setThumbnailPath callers, because they will no longer compile. A test should round-trip an item through a Parcel and check that getBucketId, path and duration survive. It should also check that MediaIndex still groups two items with the same bucket id and day into one list, and that BucketAdapter.getItemId still returns 0 for a null bucket id.